Tests that need a signed-in user have no shared way to get past the log-in screen. Each would have to drive the phone and password fields and the login button itself, then wait for the server to answer. Tests need one call that logs in with given credentials and hands back the main screen it opens.

AppHost already gives tests a few helpers. It has a waitFor that runs the main looper until a condition holds, because the stub server answers on other threads. It has a next() that, judging by how it is used, turns the next started activity into a live Activity. What it lacks is a way to go through LoginActivity. So I am adding a static login(phone, password). It builds LoginActivity with Robolectric and calls setup(). It then fills ed_phone_number_text and ed_identifying_code_text, clicks btn_login, and waits until the application's shadow reports a started activity pending.

I wait on peekNextStartedActivity rather than idling the looper once, because the response comes back asynchronously. I return next() and do not hardcode the main activity class, which keeps the helper working if the target changes. One catch is that the field id for the password is named for an identifying code, so I should confirm it really takes the password. I also need to check that waitFor times out when login fails, so it does not hang. A test should log in with valid stub credentials and assert that the returned activity is the main screen.